Every editing tool fragment (text, adjust, live filters, blur, crop) carries its own copy of the same listener interface, field and Apply/Cancel forwarding code. This duplication invites drift between tools. Apply and Cancel should reach the editor the same way for every tool, from one shared place.

Right now each tool fragment declares a private listener field and its own EffectsClickListner with onEffectApplied and onEffectCancel. Each one also overrides the abstract applied and cancelled hooks from ToolFragment just to null-check that field and forward the call. ToolFragment's apply path calls applied(resultPath) after removeFragment(), and cancel() calls cancelled() after removeFragment(). So the real behaviour is common, but it is spelled out five times. I'll move the listener field and a ToolListener interface with both methods into ToolFragment. The apply and cancel paths will then call the listener directly, still after removeFragment() and still guarded against null. The two abstract hooks go away.

I keep each fragment's EffectsClickListner, now empty and extending ToolListener, and keep setOnEfectClickListner. That way callers that implement or pass those types probably need no change, which I still have to confirm. Each setter must now assign the inherited listener field. Because that field is package-private, the setters still need a look to make sure they resolve to it. A test should check that Apply delivers the result path, that Cancel calls onEffectCancel, and that neither fails when no listener is set.